CrashShieldTracker's guard and crash-report methods are being renamed, and this background task still calls the old names. It needs to use the new API so it keeps building, while behaving as before: skip all work while AppContextHolder is disabled, and report escaping errors against it.

Right now the task checks CrashShieldTracker.isDisabled(holder) before running anything. Inside that guard, any Throwable that gets past the inner catch goes to CrashShieldTracker.report(holder, e). The tracker's API is probably moving to isTracked and trackCrash, and ClickDispatcher's button handlers are being switched the same way. So this call site has to follow, or it keeps pointing at names that probably no longer exist. I'm treating this as a pure rename. The negated guard, the nested try structure, the inner catch that logs to SdkLog.debug, and the holder passed as the key all stay unchanged.

The one risk is meaning. The comment still talks about the holder being "disabled", and I keep the negation. So I need to confirm in the tracker that isTracked returns true exactly when isDisabled did. If its sense were inverted, the task would run only when it shouldn't.

A test should pin two things. First, a holder marked by the tracker skips the body entirely. Second, an exception escaping the inner block is recorded against AppContextHolder and not rethrown.